The image-loading chains in ModifierItemFragment, ProductAdapter and StoreCategoryAdapter call opaque one-letter methods (h, b, g, e). It is hard to tell what each does. We want readable calls for placeholder, error image, no fade and loading into a view, with image behaviour unchanged.

Today each site builds a request from ImageLoader.load or ImageLoader.cropSquare and then chains h(R.color.transparent), b(R.color.transparent), sometimes g(), and finally e(view, new LogoTarget(...)). Going by the arguments, h sets a placeholder, b sets an error drawable, the no-argument g turns off the fade, and e loads into the ImageView with a callback. The names make the intent unclear and make misuse easy. I will switch to placeholder, error, noFade and into. This is only a rename, so the transparent colours, the 223 and 120/160 sizes, and the LogoTarget callbacks stay as they are.

The first chain in ModifierItemFragment calls g() and the modifier chain does not, so only the first one gets noFade. I will not make them match. The request type probably has to expose these names too, and every other caller needs the same update. I will not keep the letter versions as aliases, because leaving them would hide call sites I have missed. Compiling is the main check. A test should confirm that the placeholder and error colour still show and that LogoTarget still fires.